Panels reach shared application state through several different global holders. Some use one class for the dictionary, feature checks, tree settings, border, current user and session refreshes, while others use a second class with its own names for the same things. That makes the code hard to follow and easy to get wrong when one holder is set up and the other is not. The sprint task panel should read translations, rights, settings, the panel border, the current user and the main window refreshes from the single shared context the rest of the application is moving to. Its behaviour must stay the same.

Today the sprint task panel gets everything global from `Setup`:
- `Setup.dictionary` for labels and error texts,
- `Setup.isFeatureEnabled(1159)` to choose tree mode 3 and whether to show the control bar,
- `Setup.settings` for the auto-expand limit,
- `Setup.panelBorder`, `Setup.currentUserId` for the history entry,
- `Setup.sessionRefresher` to refresh campaigns, requirements and tests after a sprint change.

Panels like the schedule agent panel and the SUT request panel do the same through `Globals`, using yet another set of names: `translator`, `gSettings`, `gTreeSettings`, `treeSettings`, `mainWindow`, `hasFeature`. The goal is for all of them to read from one `AppContext`. This panel should use `AppContext.translator`, `AppContext.hasRight`, `AppContext.settings`, `AppContext.panelBorder`, `AppContext.currentUserId` and `AppContext.mainFrame`.

The obvious alternative is to keep `Setup` and turn it into a thin facade that forwards to the new context. That would touch fewer lines here. But it leaves two names for one piece of state, and the other panels are being moved straight to `AppContext`. So I'd rather replace each use directly. The mapping is one-to-one:
- the dictionary becomes the translator,
- the feature check becomes a rights check with the same ids,
- the settings object keeps its `getMaxNumberSelectedNodesAutoExpanded()`,
- the session refresher calls become `refreshCampaigns`, `refreshRequirements` and `refreshTests` on the main frame.

I still need to confirm the main frame exposes those three refresh methods and that they do what the session refresher did. The other panels already call `refreshDefects`, `refreshTests` and `refreshAll` on it, which suggests it is the right place.

The subtle edge case is the pair of static presentation strings, `presentationXmlRates` and `presentationXmlSummary`. They call `getTerm` while the class is being loaded, so the translator must already be populated before anyone touches this class. The comment above them names the holder that must be ready, so it has to say `AppContext.translator` now. Otherwise it points readers at the wrong initialisation order. Whatever fills `AppContext.translator` at startup has to run before the first sprint panel is loaded. Probably that is already true for the other panels, but I should check the startup path rather than assume it.

The conditions have to stay exactly as they are:
- the tree is built in mode 3 only when right 1159 is held and not only selected items are shown;
- the control bar is added under the same condition;
- the root expands only when the node count is strictly below the configured maximum;
- adding a task to a terminated sprint still shows the "Operation forbidden" error and returns before any write.

The history entry keeps its arguments "28" and "44" and just takes the user id from the new context. `showSqlError` keeps the same three terms and error type.

Beyond this file, every other reference to `Setup` in the project needs the same treatment. After that I need to look at whether `Setup` or `Globals` still have callers or can be removed. I won't decide that from this panel alone.

A test should load the class after setting a translator and check that the presentation XML holds the translated column names. It should check that the control bar appears only with right 1159. It should check that the root expands below the limit and not at it. And a successful add should record the current user id from the shared context and trigger the three main frame refreshes.